The watermark drawer converts dp to pixels through a helper called as com.azhon.appupdate.e.c.a, a name that is unclear and probably no longer resolves against the app-update library the project builds with, so the watermark code will not compile. It should convert through the library's readable density helper, so the build works and the watermark looks exactly as it does now.

The watermark routine converts dp to pixels in three places. It sets the paint text size from 4.0F dp. It starts rowsCount one 30.0F dp step above the top. It then advances rowsCount by that same step until it passes h. Each conversion calls com.azhon.appupdate.e.c.a, whose name says nothing about what it does and probably no longer matches a class the app-update dependency provides. I plan to call com.azhon.appupdate.utils.DensityUtil.dip2px(context, value) at all three sites. The arguments stay the same: 4.0F for the text size and 30.0F for the row step.

The project also has its own com.zentaria.iportal.utils.DensityUtil, which another fragment imports. I am staying with the library helper for now, because its rounding may differ from the local one and I want the row spacing and text size to stay the same. rowsCount is an int, so dip2px needs to return an int for the assignment and the addition to compile. I still need to check that signature. The start row and the step must use the same conversion, or rows will drift. I also still need to search the project for any other e.c.a call sites. A test should check that the file compiles and that a watermarked bitmap keeps the same row count and spacing for a given height.